The bind-phone screen has controls with no view-model state to bind to. These are the error mark on the password field, the send buttons for the second and third verification codes, and the customer-service link. The layout needs observable state and click commands for them so that tapping the buttons or the link reaches the screen and the password error mark can be cleared.

BindPhoneViewModel already has timers for the second and third codes, and it cancels thirdCodeTimer when it is cleared. It has no fields for the password field's error state and no commands for the second-code or third-code send buttons or the customer-service link. Without them, the layout bindings for those views have nothing to point at. Sending a code and opening customer service need the screen's context or flow, so the view model should not do these itself. I follow the pattern the other view models in this change use: an ObservableBoolean flag that the screen observes before acting, which here a BindingCommand flips. For the codes, the screen then calls sendSecondCode or sendThirdCode.

The flag is toggled, not set to true. That way every tap counts as a change even when nothing resets the flag. powerfulSelected starts false, and the screen clears it when the password field gains focus. The activity's observers and the layout bindings also need updating. A test should check that each command flips its flag on every call, and that powerfulSelected starts false.